Each screen and adapter in the app lazily creates and holds its own static Volley request queue, so several queues exist at once, each with its own worker threads. Network requests across the app should share one queue, and this password-change screen should use it too.

Right now erlGantiPassword keeps a private static RequestQueue and builds it on first use with Volley.newRequestQueue on the application context before adding strReq. erlProfile, erlCatatanBuku, erlPinjamEbook, erlMainActivity, erlPerpustakaanku and the vertical recycler adapter each do the same thing with their own static field. Every class that gets used ends up with a separate queue and thread pool, and the same lazy-init code is repeated in each. I want one shared accessor, erlmyDbAdapter.erlGetRequestQueue(context), that every caller uses.

In this file that means dropping the static field and the RequestQueue and Volley imports, then calling the shared accessor with the existing context when adding strReq. The retry policy stays as it is. The accessor probably needs to use the application context internally, because some callers pass an Activity. A test should check that two different screens get back the same queue instance, and that requests from this screen still go out.